The app centre's tests never cover removing a favourite from the full app list. A user opens that list from the workplace grid's add cell, which shows as the empty view until favourites appear. There they tap the remove mark on a favourite such as Portal and confirm with OK. We want a test that checks three things: the mark sits on the icon's top corner, the server no longer lists the app as a favourite, and the workplace grid drops it. Without this test, a misplaced mark or a removal that never reaches the server or the grid could ship unnoticed.

The existing tests in AppCentreScreensTest cover how favourites order in the grid, but nothing goes through V5AppStoreActivity's removal path. The entry point depends on state. While the favourites haven't shown yet, the add cell is the workplace's empty_view. Once they have, the add cell is probably the grid's last child. So the test has to tap whichever one is visible rather than assume one of them. Then it waits on favList for the item tagged "com.example.portal".

For the mark's position, I compare the global visible rects of del_iv and icon_iv. The mark must be non-empty, its centre must fall inside the icon, and its top must equal the icon's top. That pins it to the top edge without tying the test to exact pixel offsets. I call AppEnv.laidOut on the item first so the rects are real and not zero-sized. I'll put the rect's toShortString in the assertion message so a failure shows where the mark actually landed.

After tapping del_iv and then the activity's ok button, I wait for isFinishing. Only then do I assert that server.favorites() no longer contains Portal, so the check can't run before the change is sent. The grid refreshes asynchronously, so the last check waits until the shown workplace's grid has no view tagged with Portal, rather than asserting it straight away. Testing the server call alone wouldn't catch a stale grid, and testing the grid alone wouldn't catch a purely local removal, so I check both. The test needs assertFalse and android.graphics.Rect imported. The main activity, server, and the waitFor and shown helpers are probably already there from the other tests in this class.